Two problems on the Videos side. First, after I filter the video list by level (for example, only Advanced) and come back to the list from a video, the list reloads and no longer matches the level chip that is still checked. Coming back should keep the list filtered by the checked level. Second, the YouTube player's full-screen mode hides the content and turns to landscape, but it is still not drawn behind the system bars. Full screen should use the whole display, and leaving it with Back should put the normal window layout back.

The videos test helper opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tapping chips and reading rows, but the test then cannot pause and resume the activity. Pause and resume are what the app goes through when the user returns from a video. The level-filter test checks the chip_level_advance filter, which gives two rows with "Navigation component" first, then moves straight on to chip_level_pro. It never checks what happens when the screen comes back. The screen probably reloads its list on resume without taking the checked level into account, so the filter and the rows drift apart.

In the test I will keep the ActivityController in a lateinit field set by openVideoTab, and build the activity from it. After the Advanced filter is applied, I call controller.pause().resume(). I then give the reload a short fixed wait with TestApp.await(2) rather than waiting on a condition. The count is already 2 before the resume, so a condition wait would pass at once, before any wrong reload could land. Then I assert the adapter still holds 2 items. In the fragment, the reload on resume should probably reuse the current level selection instead of a default. I still need to check where that reload is triggered.

For full screen, the existing test already asserts ll_content goes GONE and the orientation becomes landscape. I will also assert that activity.window.decorFitsSystemWindows() is false while in full screen, and true again after TestApp.pressBack. The enter path should probably turn off decor fitting, and the exit path must restore it. Otherwise the portrait layout would stay under the status and navigation bars after leaving full screen. I need to confirm that Robolectric reports this window flag at the SDK the tests run on.

Other screens get similar "comes back" tests at the same time: lessons, shortcuts, interview, and the dashboard sponsors. So the return-to-screen handling is probably being fixed across fragments, not only here. The pause and resume are placed between the Advanced and Pro checks, so the rest of the test still checks the Pro case, where the list is empty and "0/0 videos played" shows.